Infinite-scroll lists such as the trials list load their next page by bumping a page counter on every load-more request. When that counter drifts from the items actually shown, pages get skipped or duplicated. Each load-more should ask for the page that follows what is already loaded.

Right now TrialsLoadMoreListener.onLoadMoreRequested calls TrialsListFragment.nextPageNum and then reloadData. The page number is kept as an independent counter, so it drifts whenever the adapter's contents don't match what the counter assumes. That probably happens after a refresh that resets the list but not the counter, or after a failed request that still advanced it. The list itself is the real record of what is loaded. So I'll set the page to getItems(fragment).size() / AppConstants.PAGE_SIZE + 1 through setPageNum rather than incrementing. Because the division is integer, a partly filled last page asks for that same page again. With an empty list it asks for page 1.

The other load-more listeners (collection, course, video, FM, exhibition and the rest) share the same increment pattern and get the same fix, using each fragment's own list. The fragment's page numbering needs a look to confirm it starts at 1. It also needs a look to confirm PAGE_SIZE matches the size the server actually returns. A test should check that a list of exactly PAGE_SIZE items requests page 2, that an empty list requests page 1, and that a short last page re-requests its own page.